Several fragments give local variables names that don't say what they hold. In CityFra the tab title array is called `temp`, and elsewhere a similar array is called `includeCity`. Readers are misled about what these values are. Please rename such locals to reflect their contents without changing behaviour.

In CityFra's setup, a three-element string array of tab labels (招聘, 求职, 转让) is named `temp`. It is passed as the third argument to MFragmentStatePagerAdapter alongside the fragment list, and `tabLayout.setViewPager` then picks the labels up from the pager. The comment above it says the order must match the fragments and the `currPoi` cases in onClick. The name `temp` hides that contract. Renaming it to `titles` makes the pairing with `fragments` obvious and matches the name I'm giving the same array in CaiGouFra and HomeFra.

This is a pure rename inside one method, so the array contents, the order and the adapter call stay exactly as they are. The only thing to check is that nothing else in the method refers to `temp`. There's no behaviour to test beyond confirming that the tabs still show the same three labels in the same order.